The BMI history list cannot show its rows. The adapter that binds each saved BMI record treats the row binding as the footer's binding type. When the row layout does not inflate to that type, the cast fails with a ClassCastException. The wanted outcome is that every row binds to the row layout's own binding. Each row should show its BMI, category icon and label, localized date and the coloured difference from the next record. The weight history list should get the same treatment, so both history screens bind their rows through their own item bindings.

Right now `ResultBmiAdapter.inflateViewHolder` casts the incoming `ViewDataBinding` to `FooterBinding` and passes it to `createHolder` and `ResultBmiViewHolder`. Inside `bindData`, every access to `presenter`, `bmiText`, `iconView`, `categoryView`, `dateView` and `diffView` repeats that same cast. The comment above the cast already warns that a ClassCastException follows if the inflated layout is not a `FooterBinding`. A row in this history list is not the footer, so this is probably the cast that fails. I still need to check what `getLayoutId` returns for this adapter to be sure which layout is inflated.

The fix is to give the BMI row its own binding type, one that matches the row layout, and to cast to that everywhere `FooterBinding` appears now. That covers the import, both holder-creation signatures, the `ResultBmiViewHolder` constructor, and each cast in `bindData`. `WeightHistoryAdapter` has the same kind of mismatch through the `AbstractCardBinding2` alias, so it moves to a weight row binding in the same way. The history fragments also get their own fragment-level binding classes. The layout files and anything that inflates these bindings probably need a look, so that the generated or hand-written types line up with the casts.

I could have reused `FooterBinding` and made the row layout produce it, but that ties the row to a footer name and its fields for no reason. A dedicated row binding reads correctly and keeps the footer independent. The weight adapter shows a tidier pattern: it casts once into a local `val binding` at the top of its bind method. I'm keeping the repeated per-access casts in `bindData` for now so the change stays a narrow type swap. The comment above the cast still mentions "the footer layout", which is worth correcting at some point.

The main risk is in the row binding's constructor. Its parameters are positional: left label, left value, right label, right value, divider. They map onto `bmiText`, `categoryView`, `dateView`, `diffView` and `iconView`. The four text parameters are all `TextView`s, so swapping two of them compiles without complaint and writes the date into the diff slot, or something similar. `iconView` is a plain `View`, and `setBackgroundDrawable` on it still works. `setPresenter` is abstract and takes a `BmiRecord`, so the concrete binding has to implement it, or that binding class won't compile.

The binding logic itself stays the same. Weight and height are converted per record through `BmiUtils`. The category is resolved from the BMI floored to one decimal. The last position gets "(+00.0)" in the noChange colour. Otherwise a positive difference shows "(+…)" in the increase colour, an exact zero shows "(+00.0)" in noChange, and a negative difference shows the signed value in parentheses in the reduce colour. The date is reformatted with "MMM d, yyyy" in the saved language's locale.

A test should inflate the BMI row layout through the adapter and confirm it creates a holder without a ClassCastException. It should then bind a short list of records and assert that each field lands in the intended view. The BMI text should go to `bmiText`, the category label to `categoryView`, the date to `dateView`, and the difference string and colour to `diffView`, which catches any positional swap in the constructor. It should also cover all three difference branches and the last-item case, and do the same inflation check for the weight history rows.